Across the app, JsonUtils and Logger are imported from many different packages. These include lib.smart.core.net.json, app.support.log, lib.log.core, app.logging.core and others. The result is several parallel copies of the same helpers. Each class should use one shared JSON utility and one shared logger, so the duplicates can go and behaviour stays consistent.

In this file, JsonUtils comes from lib.smart.core.net.json and Logger from lib.log.core. Other screens and request classes pull the same names from a scatter of packages: app.support.log, app.logging.core, app.log.util, app.smart.common.net.json, app.core.lib.net.json, and more. The consolidated homes are app.common.core.net.json.JsonUtils and shared.logging.core.Logger, and the sibling files are all moving to those. I repoint this file's two imports the same way. I leave the other imports alone, such as LockCommandManager, the presenters, DialogBuilder and ToastUtil.

I change imports only and keep the call sites, because the consolidation depends on the shared classes matching the old ones. That still needs a check. I have to confirm that the JsonUtils and Logger methods this class calls exist with the same signatures in the new locations, or the build breaks. A clean compile of the whole module is the real test. Beyond that, a quick run of the scan-and-authorize flow should confirm that JSON parsing and log output look as they did before.